The copy-to-clipboard helpers have a few problems. Every call to copyToCipboard adds another clip-change listener that is never removed. Later copies, in the app or elsewhere, then show the "复制成功" toast more and more times. The listener is also added after the clip is set, so the first copy may not trigger the toast at all. copyToCipboardNew adds listeners the same way and never removes them. The line charts set their value text colour from a raw resource id, not an actual colour. The right axis in the many-line chart is also forced to a maximum of 100 even when the data goes higher. All of this should behave correctly.

Right now copyToCipboard sets the primary clip first and only then calls addPrimaryClipChangedListener with a lambda that shows the toast. Nothing ever removes that lambda, so the listeners pile up on the ClipboardManager. Each one fires on every later clip change, which means repeated copies give repeated toasts. Because registration happens after setPrimaryClip, whether the first copy's toast appears at all depends on timing. copyToCipboardNew leaks an empty listener the same way. To fix this, each listener needs to remove itself when it fires. A lambda can't refer to itself as a listener, so I'll use an object expression implementing OnPrimaryClipChangedListener and call removePrimaryClipChangedListener(this) inside onPrimaryClipChanged. In copyToCipboard I'll also register before setPrimaryClip, so the change caused by our own copy is the one that gets caught. The existing comment about showing the toast from the callback still holds. One edge case: if the clip is somehow never changed, the listener stays registered until some other change fires it. I accept that; it is still far better than leaking forever.

In setChartData and setAssetChartData, set1.setValueTextColor(R.color.blue) passes a resource id as if it were an ARGB int, so the values get drawn in some arbitrary colour. The neighbouring fillColor line already resolves its colour through context.resources.getColor, and I'll do the same here for consistency.

In setManyAndRightChartData's else branch, rightAxis.axisMaximum is unconditionally set to 100. If the data's max is above that, the right-axis series gets clipped. I'll only apply the 100 cap when max <= 100 and leave the axis to auto-scale otherwise. The left axis stays as it is in that branch. Whether the left axis needs the same guard probably deserves a look.

Tests should pin down a few things. Copying twice should show exactly one toast per copy. No listeners should remain registered afterwards. The chart's value text should come out in the resolved blue colour. With max above 100, the right-axis maximum should not be capped at 100.